In CCPlayAct, show() copies Gbd.canvas into a local variable only to call writeSprite on it once, which also drags in an import that nothing else uses. I want that draw path simplified so it is easier to read. Drawing behaviour must stay exactly the same.

Right now show() checks mIsVisible. If it is set, it reads Gbd.canvas into a local CCCanvas called canvas and then calls writeSprite with mSpriteId and the position sums mOffsetX + mXVal and mOffsetY + mYVal, plus arguments that follow. The local is used once and adds nothing. The CCCanvas import appears to exist only for that local. I can call writeSprite directly on Gbd.canvas and drop the import, since Gbd is already imported.

The canvas is still read once per call, and the arguments keep their order, so rendering should not change. Before I remove the import I still need to check that no other part of this class refers to CCCanvas, because otherwise it would no longer compile. No other file needs to change. Beyond a successful build, a test would only need to confirm that a visible act still draws its sprite at the offset-plus-value position and that an invisible one draws nothing.